The UI code declares single-argument callbacks with a project-local `Callback` type. Its package differs from file to file (`app.functions`, `functions`, `lambdas`, `app.util.functions`, `nc`), so these declarations do not agree with the standard one-argument function type used elsewhere. The code should use the standard one-argument function interface everywhere it declares or casts these callbacks, so that lambdas passed across screens and components line up on a single type.

Right now `ProductFooterLambda` declares `content` and `leadingIcon` as `app.functions.Callback`, and its constructor takes two parameters of that type. Other places do the same under several packages: text-field handlers cast to `nc.Callback`, `ListContentLambda` takes a `functions.Callback`, `StateSetterCallback` invokes a `lambdas.Callback`, and `ItemListLambda` has a `Callback` title. Meanwhile `Function0` already comes from `kotlin.jvm.functions`. So the zero-argument case uses the standard type and the one-argument case does not. That split probably explains why casts and signatures disagree between callers and callees. I'm switching to `kotlin.jvm.functions.Function1` instead of picking one `Callback` package as canonical, because the neighbouring `Function0` already sets that convention.

In this file only the import, the two fields and the constructor parameter types change. The neighbouring `Function2` and `Function3` imports stay as they are. Every call site that builds `ProductFooterLambda` has to pass `Function1` values. I still need to check what else constructs it. `ListContentLambda` is the sensitive case: its overloads are told apart only by the static type of the second argument, so the casts in `ProductPickerScreen` must change together with it, or the wrong overload will be chosen. A test should confirm that the footer's `content` and `leadingIcon` are invoked as before, and that the list builder still resolves the callback overload.